The nickname screen no longer compiles. MyAppListener is now a generic class, not an interface. LiveEventBus.get with only a string key needs an explicit type argument. The top-bar close handler and the nickname-changed notification must build again, and their behaviour must stay exactly as it is.

MyNicknameActivity does two things that break. It creates its top-bar listener as an anonymous object implementing MyAppListener<Int> as an interface. It also posts the new name through LiveEventBus.get("NICKNAME_CHANGED_EVENT") without a type argument. Both forms now fail. MyAppListener has to be extended through its constructor, so the object needs the constructor call, MyAppListener<Int>(). The string-keyed get can no longer infer its type parameter, so I pass <Any> explicitly. <Any> fits because observers of this key receive the raw name string, and that value stays the same. The class-keyed get for RefreshUserDataEvent already infers its type and can stay as it is.

The same fixes are needed in the other activities and fragments that use these two APIs. The Java activity that used a lambda now needs an anonymous subclass. Nothing at runtime should change. The finish override still closes the screen, and the order stays the same: update AppConfig.user, notify, post the event, refresh, then the 1.5 second close delay. The check is that the project compiles, and that saving a nickname still delivers the string to subscribers of NICKNAME_CHANGED_EVENT.